The LDR settings screens and their edit screens hand results back using bare numbers (1000, 2000, 3000) scattered across fragments. Nothing ties a sender's code to the receiver's check, so a typo silently breaks the refresh. The codes should come from one shared, named definition.

Right now DepartmentEditFragment sets the extra under DepartmentEditActivity.EXTRA_OUTPUT_DEPARTMENT, calls setResultCodeForParent(1000), caches the department in ldrCache, and refetches authorized departments. LdrSettingsFragment switches on 1000 to run updateLdr and 2000 to re-render. Its editors, and CompanySettingsFragment, are started with request code 3000. Location, close-time and role editors all use the same literals, and comments in those files explain what 1000 means. The contract lives only in those comments, and literals like these are easy to mistype.

I plan to use named constants on BaseActivity, the legacy base that owns this result plumbing: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. Defining them per fragment would just spread the duplication. The constants need to be compile-time values, because the Java switch statements use them as case labels. Their values stay 1000, 2000 and 3000, so behaviour does not change and any code path I miss still matches. Here I only add the import and swap the result code. The extra key and the order of cache-then-navigate stay the same. I still need to check for other callers that use these literals.